In the map dialog, tapping the current-GPS button before the map has finished loading lets the next location fix act as if the map were ready, so the map-ready path runs too early. The fix should instead wait until the map exists. Separately, the marker animation can overshoot its target near the end. It should stop exactly on the target.

Today the btnCurrentGPS click handler sets mInitMapReady to true unconditionally. It then zeroes the stored longitude, and probably the latitude too, so the next fix comes from the device. If mGoogleMap is still null, the next onLocationResult treats the flag as permission to redraw the marker with no map behind it. I'll set the flag to whether mGoogleMap is non-null. When the map isn't there yet, onMapReady sets the flag itself, as the field comment says, so the update simply waits. I prefer this over null-checking inside the location callback because the flag already means "may redraw". I'll update that comment to say the button only sets it once the map is there.

The marker animation computes t from elapsed/duration. If a frame runs late, the ratio exceeds 1, and depending on the interpolator the last setPosition can land past makerLocation. Clamping the ratio with Math.min(1f, …) keeps the final step on the target.

A Robolectric test, where the map never becomes ready, should click the GPS button and feed a LocationResult. It should then assert that txtGPS still shows "현재 위치를 검색중입니다...".